In the gold ranking list, items with no goods pictures show whatever image the recycled row held before, often another product's photo. These rows should show the common error image so every row reflects its own item.

Right now `convert` in `GoldListMoreAdapter` loads an image into `iv_goods_image` only when `getGoodsSpuPicVOList()` is non-null and non-empty. It passes `image_common_error` as the placeholder to `GlideUtil.displayImagePlaceholder`. When the list is null or empty nothing touches the view. Rows are recycled, so the view keeps the bitmap of whichever item last used that row. A Glide request still running for the old item could also finish later and overwrite the view.

I'll add an else branch. It first calls `Glide.with(mContext).clear(...)` on the view so any pending request for the previous binding is dropped. Then it sets `image_common_error` directly with `setImageResource`. Setting the resource without clearing would leave that race open. I still need to confirm that `Glide` and `ImageView` are imported. A test should bind a row that has pictures and then rebind it with an empty list and a null list. In both cases the view should end up showing the error drawable.